Presenters across the app pass bare numeric codes such as 10004 to getNoDataMessage to choose their empty-state text. Nothing says which message each number means, so a typo quietly shows the wrong text. Each screen's code should be named in one shared place.

Today QueryHistoryPresenter calls getNoDataMessage(10004) when queryList is null or empty. The other presenters do the same with their own numbers: 10000 for the task lists, 10002 for lens records, 10003 for the photo collection, 10008 for gift history and 10009 for the VIP history. Each number is a key that getNoDataMessage probably resolves into a message. Nothing at the call site ties the number to its meaning, and nothing stops two screens from picking the same one by mistake.

I give each code a name in AppConstants, which sits beside SchedulerProvider in the utils package the presenters already import from. Here that means using AppConstants.NO_DATA_QUERY_HISTORY in place of 10004 and adding the import. Keeping the names in one existing constants object is better than adding a private constant to each presenter, because the codes clearly form one shared set.

The values must stay exactly the same, including 10000 reused as plain NO_DATA by several task screens. Otherwise the message lookup breaks. Some of the other presenter files (VipHistoryPresenter, GiftHistoryPresenter) gain no new import line in this change, so I need to check that each file using AppConstants imports it or otherwise resolves it. A small test should assert that each constant equals the number it replaces.